The tile drawing method in PMap has inconsistent, hard-to-read naming. One parameter is capitalised differently from its sibling (`YView` next to `xView`). The per-cell screen coordinates use underscore-prefixed locals that look like private fields or leftovers. I want the names cleaned up to follow normal Java camelCase, with no change to drawing behaviour, so the method is easier to read and maintain.

`drawNormalTile` takes `xView` and `YView`. The capital Y breaks the camelCase used by `xView` and by the fields in the method, such as `viewX` and `viewTileXStart`. Inside the per-layer, per-tile loop, the screen position of each non-null cell goes into `_offX` and `_offY`. Those values are passed to `drawCell` and reused for the debug fill rectangles when `Sys.DEBUG_DRAW_ON` is set. The leading underscore only says "an offset", and it sits awkwardly next to the real `offx` and `offy` values it is built from.

I'll rename the parameter to `yView`. I'll rename the locals to `cellX` and `cellY`, which says what they are: the top-left corner where that tile is drawn. This is a purely local rename. Java parameter names are not part of the method signature, so callers of `drawNormalTile` need no changes, and the other files probably stay untouched.

I have to update every use: the `cellY` computation, the `drawCell` call, and both `fillRect` calls in the red and green debug branches. A leftover `_offX` would fail to compile, so the compiler catches any miss. Nothing about the arithmetic changes. A test, if any, should only confirm that tiles and the debug overlay still draw at the same coordinates.